The user-info load observer still uses the project's own scheduler wrappers and the old `ServiceFactory.Companion.getApiClient` lookup. The rest of the code is moving to standard RxJava/RxAndroid schedulers and `ServiceFactory.INSTANCE.create`. This file should match, so there is one consistent way to build API clients and pick threads.

When the result is unsuccessful or no profile is needed, `UserInfoLoadObserver` passes the `BaseInfo` straight to `back.complete`. Otherwise it fetches the user profile from `ApiService`. That fetch subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.getInstance()`, and hands the result to `RealMoneyCallback`. The related presenters and `UserProviderImpl` are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ServiceFactory.INSTANCE.create`. Leaving this file on the old types would keep it tied to wrappers that are probably being retired.

I'm swapping the imports and that one call chain. The threading stays the same: network work runs on IO and the callback runs on the main thread. The branch logic and the required non-null `back` are untouched. The class still extends `io.reactivex.observers.c_2`, whose meaning is unclear, so I leave it alone. A test should check that `fetchUserProfile` is only called when the result is successful and a profile is needed, and that `RealMoneyCallback` is delivered on the main thread.